When the talk screen can't be opened because the channel id or stored user id isn't a valid integer, nothing visible happens and only a stack trace is printed. The user should instead see a load-failure message, so they know the action failed.

In PublicJumpMethod, the jump to TalkActivity builds an Intent and parses channelId, and the stored user id, with Integer.parseInt. It does this inside a try block whose catch only calls e.printStackTrace(). A bad value throws NumberFormatException, the activity never starts, and the tap seems to do nothing. The catch takes any Exception, so a failure in startActivity is silenced the same way.

The smallest fix is to give feedback in that catch block. I'll keep the stack trace for debugging and show a toast through ToastUtil.makeText, using the existing R.string.app_load_data_fail text and duration 0. I could check the values before building the Intent, but that would repeat the parsing, and the catch already covers every failure path. I'll update the comment above the try to match. A test should feed a non-numeric channelId and check that the toast appears and TalkActivity is not started.